The big-data upload code compares the connection state against a bare literal 8 in every step: posting a file, starting the transfer, sending group packets, group check, group end, and final end. Nobody reading it can tell what 8 means, and if the connection state numbering ever shifts, these checks quietly go wrong. I want each check to use the project's named connection-state value for the "worked" (ready) state, and the doc comment on postFile updated to match. The gating must work exactly as it does now.

Right now PostBigDataManager gates every stage of a big-data transfer on YM.getManager().getConnectState() being at least 8. That covers postFile, writeBigDataStart, postNextGroupPkg, writeBigDataGroupCheck, writeBigDataGroupEnd and writeBigDataEnd. When the check fails, postFile only groups the file and schedules nothing. The other methods fall into their else paths, which schedule retries. The postFile doc comment also says "below 8". The number carries no meaning on its own, and the same literal appears six times in this file.

The real need is readability and a single source of truth. The connection state is an int that climbs through stages, and 8 is the stage where the link is fully usable. I'm told the named constant for that stage is WORKED in cn.bralarix.array.ConnectStates. I still need to confirm that ConnectStates.WORKED really equals 8. The whole point is zero behavioural change, so if it held some other value, this would silently change when uploads start. I'll check its definition before relying on it.

I'm keeping the existing ">=" comparison instead of switching to "==" against WORKED. Any state past WORKED should still count as connected, as it does today. Changing the operator would be a separate behavioural decision. I'm also not pulling the repeated check into a helper like isReady(). That would be tidier, but the narrow goal is to name the value, and a simple substitution keeps the change easy to review. If more call sites appear later, a helper can come then. The import of ConnectStates is the only other edit, plus rewording the postFile comment to say "below WORKED" so it no longer cites the magic number.

On edge cases, the retry and timing behaviour is untouched. The comment in writeBigDataStart still describes resending every 20 ms after a successful write until writeBigDataStartSuccess removes the message, retrying after 1000 ms when a write fails, and retrying after 2000 ms when there is no link. None of the delays or message handling change. The else branches are reached under exactly the same conditions as before, provided the constant equals 8. Other files may compare connect state against raw numbers too, but that's outside this file and needs its own look.

For testing, the key thing to pin down is the threshold. With a mocked manager reporting a state one below WORKED, postFile should not call writeBigDataStart and the step methods should take their fallback paths. At exactly WORKED, and at a value above it, each step should proceed: writeBigDataStart sends, postNextGroupPkg posts the current group, and the group check, group end and end writes are issued. A simple assertion that ConnectStates.WORKED equals 8 also guards against the constant drifting from the old literal.